When the app comes back to the foreground, the check for a downloaded in-app update reuses the result fetched when the activity was created. An update that finishes downloading later is never offered for install until the activity is recreated. Each resume should use current update status.

Right now onCreate fetches appUpdateManager.appUpdateInfo once and stores it in appUpdateInfoTask. onResume only adds a success listener to that stored task. Once the task has completed, every later listener fires at once with the same old AppUpdateInfo, so installStatus() keeps reporting whatever it was at creation time. If the download finishes while the user is away, the DOWNLOADED branch never runs and showInstallUpdateDialog is never called. The comment in onCreate describes this behaviour exactly.

The fix is to call appUpdateManager.appUpdateInfo afresh inside onResume and attach the listener to that new task, still on TaskExecutors.MAIN_THREAD. I keep the onCreate fetch and the field, because other code probably still reads appUpdateInfoTask, and I update the comment so it no longer promises reuse. A test should pin down that a resume after the status changes to DOWNLOADED leads to the install dialog.